The application-wide boolean that records whether the Android 11+ all-files-access settings screen has already been opened has a meaningless name. Every screen that checks or sets it reads as "my global variable", so nobody can tell what it guards without reading comments. It should be named for what it means, with no change in behaviour.

BaseApplication holds one private boolean with an accessor pair, isMyGlobalVariable and setMyGlobalVariable. The upload screens use it the same way. In BaoMingXinXiActivity, on SDK R and later, AddPic opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION only while the flag is false and then sets it to true. The image-result path also sets it after calling uploadPicture, which suppresses the redirect from then on. The flag is not persisted and resets when the process restarts. The name says none of this, so I am renaming the field and both accessors to allFilesAccessAsked, isAllFilesAccessAsked and setAllFilesAccessAsked.

This is a pure rename. Each condition and each assignment keeps its meaning, including the sets after a gallery pick. Every call site has to move together or the build breaks. That covers BottomFragment4, JLBJActivity, FileOutSubmitActivity, DDH2Activity, SrzmSubmitActivity and this activity, and I should search the project for any other callers. The compiler is the real check here. A test could confirm that the getter starts false and reads back true after the setter is called.